Tidy up the notification screen's fragment code without changing what it does. Today the scroll handler gets "is the first item fully visible" in a roundabout way, via an integer it sets to 1 or 0. The empty-state helper is named as if it belonged to a feedback screen, which misleads anyone reading it. The list view lookup also carries a redundant cast. The goal is code that reads plainly and names things for what they are. Swipe-to-refresh behaviour and the empty and error messages must stay exactly as they are.

In the scroll listener, the code asks the layout manager for the first completely visible item position. It turns "is it 0" into an integer, topRowVerticalPosition, set to 1 when true and 0 otherwise, and then enables refreshLayout when that integer is non-zero or the adapter is empty. The name suggests a pixel offset, which it is not, and the double inversion hides the rule the comment states. I'll replace it with a boolean, isItemAtTop, and OR it with adapter.itemCount == 0. The truth table is identical: enabled exactly when position 0 is fully visible or the list is empty. The edge case is an empty list, where the position is probably not 0, and the itemCount check still covers it. The findViewById call also needs no explicit View type argument and cast, because the generic version can infer RecyclerView from the property it is assigned to.

The empty-state helper, showEmptyViewFeedBack, looks like a leftover from a feedback screen. I'll rename it to showEmptyViewNotification and update both callers. One is the success path with no notifications, which shows notification_empty with the image. The other is the SpiceException path, which shows error_loading_notifications without it. Both callers sit in this fragment and the function is private, so nothing outside needs updating.

This goes along with similar cleanups elsewhere: dropped redundant local copies, stray semicolons and explicit type arguments, and an unchecked listener cast replaced by keeping the `in T` variance. None of this should change behaviour. A test worth having checks that refreshLayout is enabled when the first item is fully visible or the list is empty, and disabled after scrolling away from the top of a non-empty list. It should also confirm the two empty-state messages still appear with and without the image.